When a user's saved mobile number starts with "+", as in "+8613800000009", the favourite-edit request sends it raw in the query string, so the server reads it wrong. The number should arrive intact. Also, reading an app's label should not crash when the label is not a plain String.

In ButtonAction, the favourite-edit URL is built by gluing the "Mobile" ini value straight after "&mobile=". A "+" in a query string is read as a space, so the server gets the number with a blank in front. Other characters would also break the query. Elsewhere, loadLabel(pm) returns a CharSequence, and the code casts it to String. That throws ClassCastException whenever a label comes back as a styled or other non-String CharSequence.

I'll wrap mobile in Uri.encode, which turns "+" into %2B. I'll do the same in SettingActivity's set_edit URL, and I'll check the other places that build "mobile=" URLs. The uid, mode and item id are probably plain tokens, so I leave them alone. For the label I'll call toString() instead of casting. A test should set Mobile to "+8613800000009" and assert that the request carries "mobile=%2B8613800000009".